The rotation data that FrameAnimation uses calls its rotation value "weight", and the class comment says it records position and weight. That misleads anyone reading or extending the rotation code. The value is a rotation angle in degrees around a pivot, and the naming and documentation should say so.

Placement holds an owner, an x and y, and a float named weight. FrameAnimation writes that float in setRotation and passes it straight to screen.rotate as the rotation amount, with x and y as the pivot. So the value is used as an angle, but its name suggests a blending or priority factor. The Chinese class comment also says it records position and weight. The constructor first zeroes the field and then assigns the argument. That first store is redundant, but it is harmless and out of scope here.

This is a rename, not a behaviour change. I am renaming the field, the constructor and set() parameters, and the comments to angle, with the unit given as degrees. A wrapper or an alias would leave the misleading name in place. Because the field is package-private, every access has to follow: setRotation and the draw path in FrameAnimation both need updating. setRotationPivot probably touches it as well, and any other use in the package still needs a look. Compiling the project is the real check. A small test can pin down that set() stores the angle unchanged and that the int coordinates end up as floats.